The SDK's logging goes through several unrelated helpers. The MQTT connector uses app.util.LogUtils. Elsewhere there are app.report.LogUtils, debug.Logger, util.Logger, app.debug.Logger and sdk.log.Logger, and each has its own method names: debug, log, d. Because of this, log output cannot be controlled or filtered in one place, and anyone reading or writing SDK code has to work out which helper a file happens to import. We want every SDK class, starting with the MQTT connector, to log through one shared logger with a single tag-plus-message debug call, so logging behaves the same way across modules.

Today the MQTT connector imports app.util.LogUtils and calls LogUtils.debug("JDMPMQTTConnector", ...) everywhere it logs. That covers the client callbacks (connectionLost, messageArrived, deliveryComplete), the connect success and failure listeners, the exception paths in connect, the server-URL-change check, onServerResolved, publish, and both subscribe variants plus unsubscribe. The other SDK modules that change along with it each use a different helper with a different signature. DMPMessageSession calls app.report.LogUtils.log(TAG, msg). CloudVideoDb calls util.Logger.d(msg) with no tag. OldDataMigrator calls app.debug.Logger.log(msg). The target is a single log.Logger, and the connector should call that.

The fix is a straight swap. I point the import at log.Logger and replace each LogUtils.debug call with Logger.debug, keeping the same two arguments. The tag stays "JDMPMQTTConnector" and every message string stays exactly as it is, so anyone grepping logs for these lines finds the same text. I also leave the slightly misleading "subscribe:" wording in unsubscribe alone, because this pass is about routing, not wording. LogUtils.debug already takes (tag, message), so no call site needs restructuring.

I could have kept app.util.LogUtils and made it delegate to log.Logger. That would leave a pile of thin wrappers, one per module, and the point is to have one entry point people can see. Callers should name it directly. It is also worth checking whether app.util.LogUtils is still used anywhere once the connector stops importing it. If not, it can probably go, but I will confirm that across the project rather than assume it.

None of the connector's control flow changes. Where a callback checks that connectCallback is non-null, or checks client for null before using it after closeClient may have run, those checks stay where they are. The catch blocks that printed the stack trace still print it as before, and the publish catch still only logs without invoking the callback. One thing to look at is whether log.Logger.debug is gated differently from the old LogUtils.debug, for example by a debug-build flag. If it is, some lines that used to appear in release builds may stop appearing, or the reverse. That is a behaviour change in output, not in logic, and I want to know about it rather than be surprised. The same question applies in DMPMessageSession, where log() becomes debug(), so the level those messages are emitted at may shift.

The other modules need matching edits. DMPMessageSession drops app.report.LogUtils. The calrerio agent moves from debug.Logger to log.Logger. StsUrlSigner moves off sdk.log, and its DebugConfig call becomes debug.DebugConfig.isDebug(). CloudVideoDb and OldDataMigrator need an explicit tag now that the new debug call takes one, so I use the class names "CloudVideoDb" and "OldDataMigrator". The app-side activities swap AppLog for JaLog separately, which is a parallel rename on the app layer. Everything has to compile together, so I will build the whole project and not only this module.

There is nothing behavioural to unit-test in the connector beyond compiling. A useful check is a quick test, or a manual run, that connects, publishes and subscribes with logging on, and confirms that the "JDMPMQTTConnector" lines come out through log.Logger with the same tag and text as before. A project-wide search for the old logger imports should also come back empty for the migrated classes.